The model classes compute their hashCode values through several different helper classes and method names, such as f2.b_2.a, HashUtils.combine and HashUtils.addHash, living in different packages. Each hashCode should use one shared helper with one clear name instead, so the code reads the same everywhere and new models follow one pattern.

In DayDateBean, hashCode folds the String fields into a running result through nested calls to f2.b_2.a. Each call takes a field, the accumulated value and 31. It starts from day.hashCode() times 31 and adds isSelected as 1 or 0 at the end. Other model classes do the same fold, but through differently named helpers. StockParams already uses app.cms.HashHelper.combineHash for its outer call, so I standardise on that one. Inventing yet another helper would only add to the spread.

The swap has to keep every hash value exactly as it is, because equals and hashCode still have to agree. I need to check that HashHelper.combineHash(obj, acc, mult) has the same argument order and arithmetic as f2.b_2.a. That probably means acc times mult plus the field's hash. The nesting order and the final isSelected step stay the same. The null behaviour on day also stays: day is still dereferenced directly, so a null day still makes hashCode fail. For each migrated class, a test should pin down that equal instances hash equally and that the result matches the value computed before the change.